The string-decoding and density helpers are scattered: the same StringUtils and DensityUtils exist under several different packages, with differing method names such as decode, toPx and screenWidth. Callers import whichever copy they find first. I want every caller, including AppUtils, to use one shared StringUtils and one shared DensityUtils with consistent method names, so behaviour can't drift between copies. AppUtils also needs to be able to record whether the current user is new.

AppUtils currently imports StringUtils from b8 and DensityUtils from n3. Other classes get what look like the same helpers from util, strings, app.strings, app.text, app.display, app.common and utils. Every one of them calls StringUtils.decode with a pair of strings, in static initialisers, path building and intent construction. The duplication is the cause of the problem. Nothing guarantees the copies agree, and some density copies expose toPx and screenWidth while another already offers dpToPx.

The fix is to pick one home for each helper. StringUtils goes in app.diagnostics with the method named decodeText, and DensityUtils goes in core. Every caller then moves to those, in one sweep. I could keep the old decode name as a forwarding alias, but that would leave two spellings alive, which is exactly the drift I'm removing. So I rename at each call site instead. In AppUtils that covers the static block that sets basePath, the three branches of getStorageDir, and both decodes in openLink. The control flow, including the TIRAMISU check and the null check on getExternalFilesDir, stays as it is. openLink still calls DensityUtils.isAppInstalled, so I need to confirm that the core version carries that method. I'm also adding a public static isNewUser flag next to isReady. Nothing sets it in static init, so it starts false, and the code that writes and reads it still needs a look.

Other callers have to follow. ViewUtils, Sticker, both sticker adapters and StickerDetailViewModel all switch to decodeText. StickerAdapter2 moves to getScreenWidth, dpToPx, and common.FileCopier.getDir. A test should check that decodeText returns what the old decode did for the same inputs, that basePath and getStorageDir still produce identical paths, and that the build compiles with no references to the old packages left.